Two problems show up in the game's text and image handling. Images are sometimes loaded incomplete when resources come out of the jar, because the stream can hand over fewer bytes than asked. The bitmap font's line wrapping throws or miscounts in some cases: a long word whose last piece is shorter than the cut size, and a line break inside the first cut of a line. Drawing text with a line break also leaves the clip narrowed afterwards. Images should always load whole, wrapping should give correct line counts without crashing, and drawing should restore the clip.

Both CMidlet and BitmapFont read an embedded image by allocating a buffer of `offset` bytes and calling `di.read(Buffer)` once. The empty catch hides any failure. A jar resource is inflated as it is read, so a single read can return only part of the buffer, and the rest stays zero. Switching to `readFully` is the right fix. It blocks until the buffer is full and keeps the stream positioned for the next image. A hand-rolled read loop would do the same thing less clearly. The test should feed two copies of a real PNG through a stream that caps every read at 64 bytes, then check that each reader yields two 120×40 images back to back. Since `readImage` is private, the test calls it through reflection.

The wrapping code has several bugs. `t.trim()` throws away its result, so the text is never actually trimmed. In the first-cut branch, the `substring(beforFind, beforFind + step)` calls and the long-word loops index past the end whenever fewer than `step` characters remain. Clamping each end with `Math.min(..., length())` fixes that. The line-break case has two more faults. The remainder keeps the "\r\n", and `j` is advanced by the index of that sequence within the remainder rather than moved past the break in `text1[0]`. I'll set `j` to the break's index plus 2 and strip those two characters from the remainder.

In `drawAligned`, the '\r' path recurses and returns without restoring the clip it narrowed for glyphs, so I'll reset it to `cX, cY, cW, cH` before the recursive call. The tests should pin these down. A 19-'W' word at width 60 should give 2 lines. The same word preceded by "a " should give 3. A break inside the first cut should give 3. Drawing "a\r\nb" should leave the clip at 176×208.